The background thread in DirPayPlugin that looks up the device's city over HTTP never releases its HttpURLConnection, whether the request succeeds or throws. Each lookup should free its connection when it finishes so repeated payments don't leak sockets or resources.

Right now the thread's run() declares the HttpURLConnection inside the try, opens it from the URL, and reads the response code and then the body. When the request succeeds, the result goes back through sendResult. When anything throws, the catch prints the stack and sends code 99999 with the current result. On neither path is disconnect() called. The connection's lifetime is left to the JVM and the platform's connection pooling, so repeated lookups can hold sockets longer than needed.

I'm moving the declaration above the try, initialised to null, and adding a finally block that calls disconnect() only when conn isn't null. That null check covers the case where the URL constructor or openConnection() throws before conn is assigned. A finally is better than calling disconnect at the end of the success path and again in the catch, because it runs on every exit, including early returns inside the try. Nothing outside this method needs to change. Any stream read from the connection probably still needs its own close; that part of the body deserves a look. A test should check that disconnect runs after both a successful response and a thrown exception, and that the 99999 result is still sent on failure.